The Compose lambdas and screens wrap every value read from a composition local in an explicit cast, such as `(Colors) composer.consume(...)`. These casts add nothing and make already dense rendering code harder to read. I want them gone across these files, with no change in behaviour.

In the bottom navigation items lambda, both branches read the local colors through `composer.consume(ColorsKt.getLocalColors())` and cast the result to `Colors`. One branch passes it straight to `AppColors.barContent`. The other stores it in `colorScheme` and null-checks it with `Intrinsics.checkNotNullParameter`. `consume` probably already returns the local's value type, so the cast is redundant. I will drop it in both places and leave the `Colors` declaration and the null check as they are. This file still names `Colors` for `colorScheme`, so its import has to stay. Where a file loses its last use of `Colors`, as in `HomeItemLabels` and `HomeItemKt`, the import goes too.

I am not adding a typed helper around `consume`. That would mean another layer for a one-word cleanup. The same sweep also covers the `Density`, `LayoutDirection`, `ViewConfiguration` and `LifecycleOwner` reads, plus the `getSavedStateHandle` return in `BaseScreen`. The group start and end pairing noted in the comments must not change.

No new test is needed. The existing build and UI tests should still pass, and selected and unselected item colors should render exactly as they did.